The BLE device scan screen talks to the event bus and to our logger through single-letter method names such as a, c and d. Nobody reading it can tell which call subscribes the screen, which unsubscribes it and which publishes an event, or which log level a message uses. The same names appear in other screens that send and receive these events. The calls should use the bus's standard names (register, unregister, post) and clearly named log levels, so the subscribe and unsubscribe pairing and the event flow can be checked by reading, with behaviour unchanged.

Right now the scan activity subscribes itself in initEvent with EventBus.getDefault().a(this) and releases itself in onDestroy with c(this). In onConnectSuccess it publishes the FINISH_AIRNUT_ADD ChangeEvent with d(...) after startActivity and before finish(). Every log line goes through MojiLog.d. The code gives no hint that a means register or c means unregister. The logger's d is readable only by guesswork, and that guess gets harder because the bus also has a d that means something else. The event wiring in this screen matters. onBleDeviceTypeEvent drives activation, and the FINISH_AIRNUT_ADD post is what closes AirnutAddActivity and ConfigFunActivity. So I want someone reading this to see at once that the register in initEvent is matched by the unregister in onDestroy.

The problem is naming only, not logic. I keep every call in the same place and order. register stays first in initEvent, before the click listeners. The post still follows startActivity, as the comment there asks. The unregister still comes after stopScan in onDestroy. The rule that activation runs at most once per MAC, the overwrite of generation, and the failure path in onConnectStateChanged all stay as they are.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Both leave the unclear names as the real API and add a layer that every other caller would have to copy. Calling the bus's own register, unregister and post is simpler. These are the names anyone who knows the library expects, and the @Subscribe annotations with ThreadMode.MAIN already assume that library. For the logger I use debug, and in the other screens info and error, so the level is spelled out. Those names have to exist on MojiLog with the same (tag, message) and (tag, throwable) shapes the call sites use. I still need to confirm that in the logger class, along with which level the old d, i, e and log calls actually mapped to. The map fragment's log calls, for example, should become debug only if that matches what log did.

This can't be done one file at a time. The same bus calls appear in ConfigNutWifiPwdActivity, MapViewMapFragment, VisitApplyDealCallback and ShareResultCallback. The last one even reaches the default bus with EventBus.a() and not getDefault(). If the library and logger expose only the readable names after this change, every remaining short-name call site breaks the build. If both sets exist for a while, mixed usage would hide mistakes in the register and unregister pairing. I'll do a project-wide search for the bus's a, c and d calls and MojiLog's short names and change them all together.

A few things need care. The MojiLog variants take both strings and exceptions, so the new level methods need overloads for both. Otherwise the catch blocks that log e will stop compiling or quietly pick the wrong overload. Register and unregister have to stay symmetric in every class I touch. A missed unregister after the rename would leak the activity or fragment and deliver events to a destroyed screen.

For tests, the important behaviour is that the scan activity receives a BleDeviceTypeEvent while it is alive and stops receiving events after onDestroy. A test should also check that onConnectSuccess posts a ChangeEvent carrying FINISH_AIRNUT_ADD that subscribers like AirnutAddActivity receive. A compile of the whole project is the main guard against leftover short-name calls, and running the scan, connect and naming flow once by hand confirms that the right screens close.